The flow-message content classes read their fields from IM message attributes by raw numeric indices such as 32 and 33. The same number means something different in each class, so it is hard to tell which field is meant. Reads should refer to the shared named attribute keys, so they stay readable and in step with the protocol definitions.

In FlowInitMessage, the handler loads the GXImMessageContent for the message id and pulls the plugin id from attribute 32 and the title from attribute 33 of the underlying Message. The sibling classes FlowAddUserMessage and FlowMessage also start at 32, but they map the following numbers to different fields. A bare number says nothing about its meaning. If the protocol renumbers an attribute, these classes can drift from it without any sign. The shared key class MessageAttribute in com.eltetec.base.message is the natural source. I can use ATTR_PROCESS_INIT_PLUGIN_ID and ATTR_PROCESS_INIT_TITLE here rather than keeping a local set of constants that would repeat the problem.

The values behind those constants still need a check. They should resolve to 32 and 33, or the init message will read different attributes than it does now. The null check on messageContent and the PersistException handling stay as they are. The import has to be added, and the sibling flow classes should get the same treatment so all three are consistent. A test should build a Message with plugin id and title set through the constants and confirm that FlowInitMessage picks both up.